The Dagger component classes, including the order completion, order details, broadcast and input phone components, call `Preconditions` and `SingleCheck` through single-letter methods (`a`, `c`). Nobody can tell from reading them what each call does. Is it a null check on the dependencies object, memoization of a binding, or a null check on a value handed back by the dependencies interface? These calls should use the descriptive entry points of those runtime classes. The wiring should become readable and line up with the library the project depends on. Behaviour must not change: the same null checks and the same caching.

In `DaggerOrderCompletionComponent` three kinds of call go through short names. The factory's `create` passes `orderCompletionDependencies` to `Preconditions.a`, so a null dependencies object is rejected before the graph exists. `initialize` wraps each `bind…Provider` in `SingleCheck.a`: the two mapper bindings, the personal-information mapper, the repository and the UI builder. This caches the instance, so repeated `get()` calls reuse it. The adapter classes `ProvideApiProvider`, `ProvideClientManagerProvider`, `ProvideResourceManagerProvider` and `ProvideAnalyticsProvider` return `Preconditions.c(...)` around each value fetched from the dependencies object. The fragment injection does the same when it injects analytics directly.

The problem is that `a` and `c` say nothing about intent, and why the names are so short is unclear. The `Preconditions` and `SingleCheck` classes the project builds against probably expose these operations as `checkNotNull`, `checkNotNullFromComponent` and `provider`. The short forms are at best opaque aliases and at worst names that may not resolve cleanly. I want every call site to use the descriptive name that matches what it does:
- `checkNotNull` for the caller-supplied dependencies in `create`
- `provider` for every `SingleCheck` wrap
- `checkNotNullFromComponent` for values returned by the dependencies interface

One alternative is to add or keep one-letter aliases next to the real methods in those classes. That leaves every component just as hard to read and adds a second name for each operation, so I won't do it. The fix belongs at the call sites. It is purely a rename: the argument passed, the order of the assignments in `initialize` and the raw `(Provider)` casts used in the other components all stay exactly as they are. The two checks must not be swapped. `checkNotNullFromComponent` is the one whose message blames the dependencies interface for returning null, while `checkNotNull` guards the argument to `create`.

This is not a single-file job. The order details, broadcast and input phone components have the same pattern, some with deeply nested `SingleCheck` wraps in one expression. The other components I have not opened still need a look. A leftover `SingleCheck.a` inside a long nested expression is easy to miss, so I'll search the project for every remaining `Preconditions.a`, `Preconditions.c` and `SingleCheck.a`. Several comments, here and in the input phone component, still describe the calls by their short names. They will read oddly after the rename and deserve a follow-up pass, but the code is what matters first.

Edge cases come from timing, and none of them move. The dependency adapters still only store the reference and do the null check inside `get()`. A dependencies object that returns null fails on first use, not during `initialize`. `SingleCheck` keeps its single-check semantics. `factoryProvider` is still not wrapped, so a fragment injected twice can still receive a different factory object.

Tests should pin behaviour, not spelling:
- Building the component with a null dependencies object throws a null-pointer exception from `create`.
- A dependencies stub that returns null for `provideApi` lets construction succeed but fails when the repository is first obtained.
- Two `get()` calls on a `SingleCheck`-wrapped binding, such as the repository or UI builder, return the same instance.
- Fragment injection still sets analytics and the view model factory.

A full compile of every component module is the real check that no short-name call survives.